The tab handling in the map screen calls TabLayout through opaque single-letter methods such as `a()`, `b()`, `c()` and `e()`, and other code uses types named `TabLayout.a` and `TabLayout.c`. Nobody can tell what these calls do. They should use the named TabLayout API instead, so the code is readable and maintainable and behaves exactly as it does now.

In `updateTabs()`, the code clears the tab layout with `b()`. It then builds each tab with nested `a(a().a("..."))` calls: Static and Dynamic for the fingerprint mode, and Static, Dynamic and Transition for MEASURES. The single-letter names hide the intent. The readable equivalents are `removeAllTabs()`, `addTab(newTab().setText(...))`, `getTabAt()`, `select()` and `getPosition()`, and the `Tab` and `OnTabSelectedListener` types. I map each call one-for-one, keeping the argument order and the tab labels so the tab order stays the same. This matters because other code depends on position: position 0 is static, 1 is dynamic, and anything else is transition.

The same naming runs through `MeasuresFragment` and the tab helper in `MeasuresTest`, so those need the same renaming in step, including the listener callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`. Other places that touch TabLayout probably need a look too. A test should show that switching modes rebuilds the right number of tabs with the right labels, and that selecting position 2 with a single map falls back to static.